AppInfo keeps the logged-in user's role name under an accessor called getDeviceId, documented as a device id. Code that checks the "内河管理员" role, sends user_role, or shows the role reads like it uses a device identifier. The accessor should say that it holds the role name, so the role checks are clear and not misread.

In the main menu, positions 2 (船舶档案) and 12 (内部交流) build an intent only when AppInfo.getDeviceId() equals "内河管理员". Otherwise the intent stays null and the tap does nothing. The value is set in UserInfoLoadRequest from the "rolename" field of the user data. So it holds the role name, not a device id, and the field name and its Javadoc are wrong. I'll rename the field, getter and setter in AppInfo to roleName, getRoleName and setRoleName, fix the Chinese doc text, and update reset() to call setRoleName(null). I'll rename rather than add an alias, because keeping a getDeviceId that returns a role name would keep the confusion.

The callers change with it: the menu checks, the user_role parameter in NoAnswerNaireListTask, and the role label in PersonalInfoDisplayActivity. Behaviour does not change. One edge case remains: after reset the value is null, so calling .equals on it would throw. I'm leaving the comparisons as they are. A test should confirm that the rolename value loaded by the user info request comes back from getRoleName, and that menu positions 2 and 12 open their screens only for "内河管理员".